The push-notification preferences test signs a member in with only their notification profile (phones, email) fetched. The real sign-in's post-login calls also fetch the member's notification preferences, so the email and text preferences test runs against a state the app never reaches in practice. The test setup should also fetch and keep the preferences, as sign-in does, and forget them after each test so no state leaks between tests.

Today theMemberOpensTheirEmailAndTextPreferences calls the shared helper fetchTheMembersProfile. That helper reaches into the app component's LoginUseCaseImpl for its NotificationSettingsProviderUseCase and calls only fetchProfile(true). Teardown clears ProfileLocalRepositoryImpl, resets the session and stops the server. The notification preferences that makePostLoginCalls would also load are never fetched. The screens under test therefore probably see an empty preferences store, which a signed-in member would not have.

The helper is shared, so the cleanest fix is there. I'm renaming it to fetchTheMembersPreferencesAndProfile and having it call fetchPreferences(true) before fetchProfile(true), checking both for DataResult.Success. The rename keeps call sites honest about what they get, and I'll update its KDoc to name both clearAll calls. The other option is a second helper that callers must remember to pair with the first. That splits one sign-in step in two for no gain.

In this test file I'll import the renamed helper, call it in the test, and add PreferencesLocalRepositoryImpl.clearAll() to @After next to the profile clear. Otherwise the cached preferences would leak into later tests in the same process. RxPlaceOrderTest also uses the helper and needs the same rename. Its fetch has to happen before the pharmacy opens, because the list fetches auto-refill status only when preferences are present. That means a hook in theMedicationList that runs after the entitlements are given. It also needs to clear the preferences repository in its teardown, which still needs a look. The tests should pin down that both fetches succeed and that the email/text channels appear for an adult member with pharmacy entitlements.